Crash reports written after an error are loose text: a reader can only tell the version and the exception are in there somewhere. Each report should carry clearly labelled version, system and exception lines, with the full exception class name, so reports are easy to read and check. The language-switching test should also stop living in the edition start-up tests.

The login report test only checks that the report contains "21.07.1" and "IllegalStateException: report me". Any format that mentions those strings passes. I want the writer to emit labelled lines, so the test should require "version: 21.07.1" followed by a newline, a "system: " line, and "exception: java.lang.IllegalStateException: report me" with the fully qualified name. The trailing newline makes sure the version is a line of its own and not a prefix of something longer. The system line is checked only by its label, because its value depends on the machine.

While working on tests, I see that EditionStartTest has languagesOfferEnglishAndHungarian. It switches LanguageMap between "hu" and "en", checks the "login_login" caption ("Belépés" and "Log in"), and expects "xx" to be rejected. None of that concerns starting an edition, and the other tests in the class are parameterized. I'll take that test out and keep its coverage in a test aimed at languages. After that, the class no longer needs the @Test, assertFalse and LanguageMap imports.